In ShooterCanvas, the scratch field that holds the second byte of an enemy's move step is called moveKey. That value is actually how many ticks the step lasts, so the name misleads anyone reading advanceEnemy or the comment beside it. Please give it a name that says what it holds. Behaviour should not change at all.

In advanceEnemy, the step triple is read from the enemy's pattern at moveStep * 3 + 2 to + 4. The middle byte goes into moveKey. It is only used to compare against moveCounter, and when they are equal the step's event fires via spawnProjectile. The nearby comment already says a step lasts that value plus one ticks, and the layout comment calls the middle byte the duration. "Key" is probably a leftover name that says nothing about its role, so I'll rename it to moveDuration. That matches the sibling fields moveEvent and moveLength and the comment's own wording. I could drop the scratch field and use a local instead, but moveCode, moveEvent and moveLength are kept as public fields too, so I'll leave the storage as it is and change only the name.

The field is public, so before renaming I need to search the project for any other readers of moveKey. The comment should say moveDuration as well, and I'll rewrap it. The comparison, the byte offsets and the cast to short stay the same. A test should show that a step still fires its event on the tick where moveCounter equals the duration byte, and that the step lasts that value plus one ticks.